The guide screen's pager pages are attached to the host activity's fragment manager instead of belonging to the guide fragment. They should live, be restored and be removed together with the guide fragment. Today they can outlive it or come back out of sync with it.

Right now FragFirstGuide builds its GuidePagerAdapter with getActivity().getSupportFragmentManager(). The existing comment even says the host must be a FragmentActivity and that pages go through the activity's manager. That means the page fragments are registered at the activity level, not under this fragment. When the guide fragment is removed, or its view is destroyed and rebuilt, those pages probably stay attached to the activity. On state restore the activity may recreate them separately from the guide.

Passing getChildFragmentManager() nests the pages under FragFirstGuide, so their lifecycle and saved state follow it. It also drops the need to reach into getActivity() for a manager. I am keeping the rest of the setup as it is: the points array, setAdapter, and the manual highlightPoint(0) for the first page. I will replace the stale comment. A test should check that after the guide fragment is removed or recreated, no orphaned page fragments stay in the activity's manager. It should also check that the pages show up in the child manager.